Goods description images that are wider than the screen come out distorted. Their displayed height is worked out from the screen's proportions and ignores the image's own shape. The wanted result is that these images shrink to the screen width and keep their aspect ratio, so product pictures do not look stretched.

In the branch of GoodsDescriptionImageAdapter that sizes non-subsampled images, an image with options.outWidth greater than the screen width gets width = currentWidth. Its height is computed as options.outWidth * currentHeight / currentWidth. That formula never reads options.outHeight, so the result depends only on the image width and the screen's ratio. A short, wide banner and a tall poster of the same width get the same height, and both are distorted.

The fix is to scale the image's own height by the same factor as its width: options.outHeight * currentWidth / options.outWidth. Multiplying before dividing keeps integer truncation small. For very large images the product could probably overflow an int, so that bound still needs a look. The else branch, which uses native size, stays as it is. The comment above the branch must be rewritten to match the new formula and example. A test should check that a 1440x2000 image on a 1080-wide screen gives 1080x1500, and that images no wider than the screen keep their native dimensions.